The home camera screen still calls its helper and camera libraries through short, unclear member names, such as single letters for the file, path, image and JSON utilities and for camera members like size selection, listener registration and taking a picture. Its code is hard to read and hard to check against the libraries' documented behaviour. The screen should use the libraries' public, descriptive API and the adapters' descriptive selection naming, so that it reads clearly and builds against the published library interfaces. Taking pictures, frames, filters, saving and showing the last photo must keep working.

Today HomeActivity reaches the utility library through classes named b0, p, q, t and u. The camera library is used through members such as SizeSelectors.b and SizeSelectors.a, candidate.a, cameraView.r, result.b, size.a and size.b, cameraView.e() and cameraView.i(), and Filters.values()[i].k(). From the call sites I can tell what each one does. q.g turns a path into a File. b0.c() is the app's internal files path. t.a parses JSON. u.e renders a view to a bitmap and u.d saves a bitmap. On the camera side, the calls pick a maximum area, combine two selectors, register a listener, check whether a picture is in progress and take a picture. The names themselves carry none of this, and that is the whole problem.

The fix is to swap each of these for the library's documented name at the same call site. That gives FileUtils.getFileByPath, FileUtils.listFilesInDir, PathUtils.getInternalAppFilesPath, GsonUtils.fromJson, ImageUtils.view2Bitmap and ImageUtils.save. For the camera it gives SizeSelectors.maxArea, SizeSelectors.and, getWidth and getHeight, addCameraListener, result.getSize(), isTakingPicture(), takePicture() and Filters.newInstance(). I could wrap these in project helpers, but that adds a layer for no gain. Going straight to the public API keeps the control flow exactly as it is, and each line can be checked against the library's documentation. Using public methods instead of touching cameraView.r directly also stops the code from depending on the view's internal listener list.

One call needs care. echoPic passes a filter built from the unclear class p into the listing call. I don't know what it filters out, so I drop it and use the two-argument listFilesInDir(dir, false). The comment says the last entry is what ivPic shows, so the order the library returns still needs a look. The empty case is unchanged: no files means the zanwu1 placeholder.

The adapters' selection field selPosition becomes selectedPosition, and setSelPosition becomes setSelectedPosition. HomeAdapter gets this naming, still starting at 1 for the no-frame entry. Its setter also calls notifyDataSetChanged. FilterAdapter has to expose the same field name, because the click handler writes mCameraFilterAdapter.selectedPosition, so I need to confirm that class changes with this one. PicRecordActivity and FrameActivity move to the same public utility names. FrameActivity's GsonUtils.toJson must stay compatible with the GsonUtils.fromJson read here, using the "frameData" and "pos" extras.

Behaviour I must keep includes the following.
- When the taken picture's area is larger than the screen's, it is decoded at screen size.
- At selectedPosition 1 the camera bitmap is saved as taken. Any other frame shows ivPreview, captures rlPicture after 500 ms and then hides the preview.
- The save writes a PNG to WorkPathUtil.generatePngFilePath.
- A delayed shot is skipped while isTakingPicture is true.
- On a click, selection only rebinds when the position actually changes.
- The frame result offsets pos by 2 and still requires the returned list to have more than pos entries.

For testing I would check several things. The size selector should only accept sizes whose width equals the screen width. Taking a picture with the no-frame entry selected should save the raw bitmap, and with another frame selected it should save the composed view. Returning from the frame screen with pos 3 should select and scroll to index 5. The filter list should have one entry per Filters value plus the trailing CartoonFilter. echoPic should show the placeholder when the work/img folder is empty, and a real image otherwise, with the ordering question above confirmed.